On the withdrawals screen, failures are silent. If the server returns an error body that is not JSON or has no "message", nothing is shown. A failed withdrawal submission just closes the loading dialog with no message. Also, clearing the amount field can still send an earlier amount. Every failure should tell the user something, and an empty amount must count as no amount.

Today the first onFailure handler parses the body as JSON and shows a dialog with its "message". The catch block is empty, so a non-JSON body or a missing key leaves the user with nothing. The submit request's onFailure only calls dismissLoading. In the submit path, amount is reassigned only when moneyInput is non-empty. When the field is cleared, amount keeps whatever an earlier parse or a dialog pick set, so the amount<=0 check can pass and an old value goes out.

I'll give the empty catch a showToast with fail_msg as the fallback. For the submit failure, I'll keep dismissLoading first, then use the same approach: show the server's "message" in a dialog when it parses, otherwise toast fail_msg. Copying the pattern keeps the two error paths behaving the same. Pulling it into a helper is possible but not needed for two call sites. For the amount, an explicit else that sets it to 0 lets the existing amount<=0 guard show withdrawals_label. The Float.parseFloat NumberFormatException on input like "1.2.3" is not part of this change.

Tests should cover three things. A non-JSON body and a JSON body without "message" should each give the generic toast in both handlers. A JSON error should give the dialog with its text. An empty amount field after a prior value should be rejected rather than submitted.